Screen components get stale or wrong. Once one activity has resolved a screen's components, every later activity gets that same set, and components added afterwards through addComponent never appear. An activity with no container id resolves to nothing instead of the screen's base components. And when a container already holds a single BackPressable view, it is refreshed in place even if the requested component is a different class, so the wrong view stays on screen. Component lookup should reflect the current activity and registrations, and a differently-typed component should replace the existing one.

Right now getAllComponents fills cachedComponents on its first call and returns that same map forever. The field comment even says it is built once and reused for every activity. The map comes from the base components plus whatever getComponentsFor(activity) returns for the first activity, with container entries overriding base entries per anchor. Any later call with a different activity, or after new addComponent registrations, gets the first snapshot back. checkAnchorsRegistered calls getAllComponents for nested screens, so whichever activity reaches it first decides what every later caller sees.

The simplest fix is to drop the null guard and build a fresh map on every call. I keep the merge logic as it is. Anchors compare only by resId, so I still remove before put, which makes the container's anchor object, with its callbacks and description, the key rather than the base one. I could key a cache by activity or container id and invalidate it in addComponent. But that needs invalidation in every registration path, and the merge is cheap. I keep the cachedComponents field, but it now only holds the last result, so I rewrite its comment and the one in checkAnchorsRegistered to match.

getComponentsFor only looks up componentsByContainer when getContainerId(activity) is non-zero. Otherwise the lookup is skipped, components stays null and falls through to an empty HashMap, so an activity without a container gets nothing activity-specific. I want it to fall back to getBaseComponents() instead. In getAllComponents that just merges base over base, which is harmless. Edge case: the returned map is then the base map itself, not a copy. The null check that follows still guards a missing container entry. I should check whether anything after that point, or any caller of getComponentsFor, mutates the result, because that would now change the base components too.

Separately, the in-place update path in this class checks only that the single child of fragmentContainer is BackPressable before calling updateUI with the descriptor args. If the container holds a BackPressable of class X and the request is for class Y, Y is never inflated and X gets Y's arguments. I add a test that the child's class equals componentClass. Otherwise the code falls through to the existing discard-and-rebuild path. I use exact equality rather than isAssignableFrom against componentClass, because a subclass instance is a different component and should be rebuilt.

ContentTemplate has its own copy of this check, testing only for BackPressable on the single child of its container. It needs the same class-equality condition against report.getComponentClass(), or the two paths disagree about when to reuse a view. I update its comment the same way.

Tests should pin down several things. First, getAllComponents returns different results for two activities with different container ids. Second, a component registered after the first call shows up on the next call. Third, an activity with container id 0 yields the base components. Fourth, a container override keeps the container's anchor instance as the key. For the view path, one test where the single child is a BackPressable of the requested class expects updateUI to be called and the child kept. Another where the child is a BackPressable of a different class expects the child to be replaced by a new instance of the requested class. The same pair should run against ContentTemplate.